Some public names in BaseImpl are misspelled. Achivements should be Achievements, and scorefacabook should be scorefacebook. A parameter elsewhere is named mgs where msg is meant. These typos make the score and achievement code harder to search and read. They should be corrected everywhere they are used, and behaviour must stay the same.

BaseImpl exposes two public static fields with typos. Achivements is a 12-byte array that ADC reads element by element when it writes chunk 24. scorefacabook is the boolean that run() passes to ADC.recvScores when base_process_type is PROCESS_TYPE_RECEIVE_SCORES. mainRenderer.setReceiveMode sets it. The fields are public and static, so renaming them is a compile-time change for every caller. That means the ADC chunk writer and setReceiveMode have to be updated at the same time, and I still need to search the whole project for any other reference.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names for the same state, and that risks the kind of drift this fix is meant to prevent. While I'm here I'll also fix the mgs parameter in writeFileDebugToSDCard and its doc comment. That rename is purely local. Nothing changes at runtime. A compile plus a check that score receiving still passes the Facebook flag and that chunk 24 still carries the 12 achievement bytes in order is enough.